Across many files, the Compose runtime's Composer is imported under the alias UiComposer, so every composable-style signature and cast uses a local nickname instead of the type's real name. This makes the code harder to read and search and is inconsistent with normal Compose usage. We want these files to refer to Composer by its own name, with no behaviour change.

Right now each affected file imports androidx.compose.runtime.Composer under the alias UiComposer and uses that alias in parameter types, such as render, content, renderContent and enhanceButton, and in casts like "second as UiComposer" inside UiBlockFunction's branches. There is nothing wrong with the behaviour. The alias just hides the real type and differs from how Compose code is usually written. I'm dropping the alias and using the plain Composer import. ComposerImpl stays aliased as UiComposerImpl, because the code casts to it often and renaming it is outside this change.

The main risk is a name clash. Before I remove the alias, I need to confirm that no file already declares or imports something else called Composer. DelegatingHandler also casts the composer to GroupComposer, and that cast should be unaffected. Overrides must still match their interface signatures, which take the same type either way. Since only names change, compilation is the real test. Existing recomposition and skip-group behaviour, like the 0x51 flag check, should stay exactly the same.